The Retrofit interfaces in the webServices package declare their suspend-style continuation parameter with an unclear imported type, `j6.b_2`, instead of Kotlin's continuation type. Retrofit only recognizes a method as a suspend call when the last parameter is a real `kotlin.coroutines.Continuation`. All these endpoint declarations should use that type so the calls behave as coroutines and the code reads plainly.

Right now BusinessDonationApi's getBusinessTips, getDonationsPaths and sendDonation each take a `b_2<? super Response<...>>` as their final parameter and return Object. That is the Java shape of a Kotlin suspend function, but Retrofit probably keys its coroutine handling on the parameter being exactly `Continuation`. So with `b_2` these methods are probably treated as plain calls with an unsupported parameter. The same pattern appears in BusinessPaymentApi, CardTransferApi, IotPaymentApi, GasPumpApi and PaynameApi, so I'm fixing them all together. Otherwise the interfaces would disagree, and any caller passing a real continuation would fail to compile against some of them.

The fix is to swap the import to `kotlin.coroutines.Continuation` and change only the parameter type. Paths, annotations, the `? super Response<T>` variance and the Object return type stay as they are, and I'm also tidying the stray double spaces. Callers that currently build or pass a `b_2` still need a look. A test should check that each method is treated as a suspend call and that a non-2xx reply arrives as a Response with a null body.